Numbers in TI-92 family programs do not survive Check Syntax, Save and Open intact. Exponent forms such as 1.5E3 and 2.5E-3, hex literals like 0hFF, and larger decimals go wrong somewhere along the way. They are either not recognised as numbers, lose their exponent, or come back with locale grouping separators or garbled exponent and minus characters. Negative floats from files made elsewhere also read back wrongly. A program should tokenize to the right BCD or integer bytes, detokenize to text the parser accepts again, and keep every number's value.

In the lexer, the exponent check compares `byteInput[position]`, a signed byte, with `EXPONENT_TOKEN`, an int of 150. A Java byte never holds 150, so the exponent branch can never fire. I am retyping the constant as a byte with a cast so the comparison means something. I am also setting it to 149, which still needs checking against how `byteInput` is built from the source text. When the exponent is found, `findNumber` is called again and overwrites `number` and `length`. So I save the exponent's number and length into `tempNumber` and `length2`, then restore the mantissa length. `BCDNumber` only handles an exponent written with an explicit `+` or `-`, so a plain "E3" is dropped. It needs an unsigned branch as well.

For hex, identifiers are tried before numbers, which probably lets the letters after 0h be taken as an identifier. I am moving the number check ahead of the identifier check. I am also letting `findNumber` start right after a "0h", matched case-insensitively. The risk is that ordinary names starting with digits or letters now reach `findNumber` first. Its first-character test should still reject them, but that is worth a look.

On the way back out, `DetokenFloat` formats with the default locale's grouping, so 12345678.9 would gain separators the parser cannot read. I am turning grouping off. It builds the exponent character (0x96) and the negative sign (0xAA) from `tempB.toString()`. That is the array's identity string, not its contents. I am decoding the byte as Cp1252, re-encoding it as UTF-16LE, and masking the low byte with 0xFF so the bytes above 0x7F do not sign-extend into a wrong char. A parallel approach of hard-coding the chars would work, but this keeps the existing loop intact.

The test should pin down the exact token bytes for 1500, 0.0025, both large decimals and 0hFF, reading from the end of the program with the float tag after its BCD. It should check the detokenized text, including "1500." and lowercase "0hff". It should confirm that text parses again, and that a body with the sign bit set in the exponent reads back with the negative sign. I am pulling the detokenize steps into a helper so both tests can share them.